The generated binding classes for our screens, including the schedule-block editor, override the data-binding base class through methods with unclear short names such as c0, i0, l0, o0, w0, A and q0. Nobody can tell from reading them which step rebinds views, which reports pending work, which requests a full refresh, or which handles a LiveData change. That makes these classes hard to review and risky to touch. These overrides and the calls they make should use the base class's descriptive lifecycle names, so the classes read like ordinary data-binding code. Behaviour must stay exactly the same.

Today this binding does its work through a set of short-named methods. c0 takes the dirty flags under the lock and applies the values. i0 reports whether any flags are still set. l0 sets the flags to 64 and calls q0 to schedule a rebind. o0 turns a LiveData change for a given local field id into a dirty bit. Inside c0, each LiveData source is registered through w0 with a slot number, from 0 for the start time up to 3 for the temperature. The model setter ORs in bit 32, calls A(31) and then q0. The logic is sound. The problem is that none of these names says what it does, and the same names run through the other binding classes.

I am renaming each one to the lifecycle name it stands for. c0 becomes executeBindings, i0 becomes hasPendingBindings, l0 becomes invalidateAll and o0 becomes onFieldChange. For the calls, w0 becomes updateLiveDataRegistration, A becomes notifyPropertyChanged and q0 becomes requestRebind. The constructor's first-pass call also becomes invalidateAll. I am not adding wrappers or aliases next to the old names, because the overrides are marked @Override and have to match what the base class declares. Keeping both spellings would also leave the confusion in place.

One detail needs care. The old o0 takes its arguments as (localFieldId, fieldId, object), but onFieldChange takes them as (localFieldId, object, fieldId), which is probably the order the base class declares. The body only uses the parameters by name, so changing the order changes nothing inside the method. Any direct caller that passes arguments by position does need checking. The flag masks, the slot numbers and the property id 31 stay exactly as they are. invalidateAll still assigns 64 rather than ORing it in. The comments now mention methods that no longer exist, such as "case 0 of o0". Those still need a look so they name onFieldChange and executeBindings.

The same rename has to happen in every sibling binding: the loading progress bar, call-us, environment selection, product details and others. They share the base class, so a partial rename would break the build or leave methods that no longer override anything. Their comments mention c0, l0 and o0 in the same way and should be updated along with the code.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. When the start-time LiveData emits, onFieldChange with local id 0 and field id 0 should return true and mark the binding dirty again. When the view model is set, the binding should notify property 31 and request a rebind. A full compile of all the binding classes is the main check that every override still lines up with the base class.